Across the slot game's state handlers and screens, event names such as "HideSideBar", "ShowFreeSpinDialog", "ShowChangeMode" and "AnimalsShowStarDialog" are posted through a call whose name says it hides a dialog. Many of these names show something or just announce a state. Readers are misled about what happens at each call site. The posting calls should read as plain message sends everywhere, with game behaviour unchanged.

In FreeSpinModeListener, resetSideBar, the exit path and dispatchNextState all post events through EventBus.hideDialog. The events include "HideSideBar", "ShowFreeSpinDialog", "ShowChangeMode" and "AnimalsShowStarDialog". The name hideDialog makes "ShowFreeSpinDialog" look like a request to hide the free-spin dialog, when the call probably just broadcasts the named event to listeners. Many other classes use the same pattern, including BigWinEndState, TransitionScreen, BetPlaceState, ModeEnterScene, PickOrTurntableState, the FreeSpinMode dialog callbacks, GameScreen and LanternScreen. The fix is to call EventBus.sendMessage with the same string at every one of these sites. EventBus already has sendMessageTimed, so sendMessage fits that family better than a new wrapper or a rename of hideDialog would.

The event strings, their order and the surrounding logic all stay the same. Examples are the bonusStage assignments, the currentSound stop-and-clear guard, and the freeSpinPending check before the WAIT transition. I still need to check that sendMessage dispatches exactly as hideDialog does and that no caller depends on extra dialog-hiding side effects. A test should confirm that, on free-spin entry and exit, the same events reach listeners in the same order as before, for example "ShowChangeMode" followed by "HideSideBar".